In Alice's gallery for her chat with Bob, the media tab lists the conversation's pictures, but nothing confirms that tapping one actually lets her view it. A tap on a photo should open the image viewer on that exact photo, and she should be able to swipe through all of Bob's photos from this chat there, not just the one she tapped and not photos from other conversations. The gallery test should cover this, with more than one photo, so that opening on the wrong photo or with the wrong set of photos is caught.

Right now tabsListTheSharedMediaDocumentsAndLinks has Bob, Carol and Alice's phone send messages while Alice is away. It opens the gallery from the chat's Media option and checks that each tab lists one item. Bob sends only a single picture, so the media tab holds one entry. That is enough to show Carol's other.jpg is left out, but it cannot show whether a tap lands on the right photo, because any viewer holding one image is trivially "on" it.

I want Bob to send a second picture, dunes.jpg, right after beach.jpg. The media tab should then show two entries while Carol's photo stays excluded. Since the list is newest first, beach.jpg, the first one Bob sent, should be at adapter position 1. Tapping that position is the interesting case. If the viewer opens at index 0, or was built from only the tapped item, the test fails. If it opens at index 1 holding two photos, the tapped position was carried over into a viewer built from the whole list.

To tap the item I'll reuse FileDeckTest.tap on the view holder's itemView rather than calling performClick directly, so the tap goes the same way the rest of the suite drives taps. Then I look up the fragment the gallery shows under the "image_viewer" tag. It needs to be an ImageViewerFragment and not null. Its dialog should contain the image_flippers ViewPager. The count should be 2 and the current item 1. One edge case: as the in-test comment will note, an empty viewer gets no adapter, so I'll read the count as 0 when the adapter is null. That way a viewer opened with nothing in it fails the assertion cleanly instead of throwing. I still need to check that the gallery really registers the viewer under that tag and that the viewer really leaves the adapter unset when empty. If either is wrong, the test needs adjusting.

I'll also move the media-count assertion after the documents and links checks. My guess is that shownIn moves the pager to the tab it inspects. Checking media last then leaves the media tab selected and laid out. That matters because gallery.findViewById(R.id.mediaList) must find the list with bound view holders before findViewHolderForAdapterPosition(1) can return anything. I should confirm this against shownIn's body. If the order turns out not to matter, the reordering does no harm.

What the test should pin down: the media tab shows exactly the two photos from this conversation. Tapping the older one opens the viewer dialog. The viewer holds both photos and is positioned on the tapped one. The documents and links expectations stay at one each, so the extra upload must not leak into those tabs. The class Javadoc gets a clause describing the new tap behaviour. No other file should need to change for this test.